The redesigned closet page needs a Closet tab that shows the owner's listings grid with its filters, sort and facets. Today the existing closet listings fragment can only live inside the old closet's tab container. It casts its parent to that container and asks it for the active tab, the app bar and tracking info, so hosting it anywhere else crashes. The new page also needs the filter bar laid out above the grid rather than the current layouts. The same listings logic should work under both closet pages without forking it.

Right now ClosetContentFragmentV2 casts getParentFragment() to PMTabsContainerFragment in onCreate. It then goes through containerFragment for several things. It compares tabIndex against getCurrentActiveTabIndex() in onResume and in the refresh path, deciding whether to call getData() or set bUpdateOnShow. It reads the container's view to find R.id.closet_appbar_layout. It sends promo visibility under request code 266. It delegates getEventScreenInfo, getEventScreenProperties and getTrackingScreenName. Under ClosetContainerFragmentV2 the cast throws at once, so the Closet tab there can't come up. ClosetContentFragmentV3 is only a typealias today, so it inherits the same behaviour.

I want to subclass rather than copy. The subclass fills in USER_NAME, DISPLAY_NAME and DOMAIN_ID from the "USER" profile before super.onCreate, and swaps in its own layout. For that, the base needs to tolerate a parent that isn't the old container. I'll have containerFragment become the old container when the parent is one, and null otherwise, through a getContainerFragment() helper. That keeps the old path unchanged.

The active-tab question needs an answer when there is no container. The new container's pager resumes only the page being shown, so isResumed() works as the signal there. I'll wrap both cases in isActiveTab(). One caveat is the refresh path. If it runs while the fragment is paused under the new closet, it falls through to bUpdateOnShow rather than loading. That matches the old off-screen tab behaviour, though it's worth checking that bUpdateOnShow is actually consumed on the next show under the new pager.

The layout choice becomes a protected getContentLayout(). It keeps the closet-search flag choosing between closet_item_fragmentv3 and closet_item_fragmentv2, and the subclass returns closet_item_fragment_v4. Every layout returned must still carry the ids setupView looks up, and I'll say so in the doc comment. The v4 layout needs checking against setupView's lookups.

For the things that don't depend on the old container's type, I'll go straight to getParentFragment(). The app bar lookup uses getParentFragment().getView(), and findViewById returning null is already handled, since the listener is only attached when appBarLayout is non-null. The tracking calls cast the parent to PMFragment. That assumes both containers are PMFragments, and I still need to confirm that holds for ClosetContainerFragmentV2. The promo visibility callback gets a null guard on containerFragment, so the new closet simply ignores it. Showing promos on the new page would be separate work.

A test should open the redesigned closet through the developer screen's "New closet" entry on the owner's own account. It should wait until the header handle, "Seller tools", the Closet and About tabs and at least two listing titles are visible together. That proves the fragment builds under the new parent, treats itself as active on resume, and loads data. The existing closet tests should keep passing to cover the old-container path.